Casts on findViewById results, such as (Button) and (LinearLayout), clutter the header and footer setup in UserCenterActivity and similar screens. They are now redundant and get flagged by tooling. The casts should go so the view lookups read cleanly and the build stays free of these warnings. View wiring and click handling must not change.

In UserCenterActivity the load-more footer and the header views are wired up with explicit casts. loadMoreButton is cast to Button, ll_area, ll_guaji and ll_zhiding to LinearLayout, and tv_zhiding and tv_city to TextView. Each cast matches the type of the field it is assigned to. Since findViewById is generic, probably from compiling against API 26 or newer, the compiler infers the type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The same pattern shows up in HbActivity, PhotoviewActivity and BaseActivity, so I want to clean it up the same way across the project rather than leave one file inconsistent.

Behavior must stay identical. The casts simply move into the generic return. If a layout ever holds a mismatched view type, the failure is still a ClassCastException at the assignment. The footer is still added before any adapter is set, which matters for older ListView versions, and the setOnClickListener calls stay as they are. No test needs new assertions. A build check that the module compiles without cast warnings, plus opening the user center screen and tapping the load-more button and header rows, is enough.